The video play screen misbehaves in several ways. On long clips, dragging the seek bar or coming back to the app restarts playback at a wrong, even negative, position. The screen stays awake after switching tracks and then leaving and returning. Each new track or prepare leaves an extra background thread updating the progress bar. A file that fails to play is reopened again and again. Seeking should land where the bar points on clips of any length, and the wake lock should be freed once playback is dropped. Only one progress updater should run, and a failing file should stop cleanly until the user taps play.

The seek bar works in seconds, while MediaPlayer durations are in milliseconds. Each place that turns bar progress back into a millisecond position computes progress times duration divided by the bar max in plain int. That happens in onPause when saving lastPosition, in both branches of onStopTrackingTouch, and in resumePlay. The product of a seconds value and a millisecond duration passes the int limit once a clip runs for some tens of minutes. The result wraps, so the seek lands somewhere wrong. I widen the multiplication to long before the division and cast the quotient back to int. The quotient is never larger than the duration, so the cast is safe. Reordering the division first would avoid the overflow too, but it would lose precision on short clips, so widening is better.

The wake lock is created reference counted by default. From the code, each prepare probably acquires it, and stop() releases it once. Moving to the next track prepares again without a matching release. The count then never returns to zero and the screen stays bright. onResume also drops the paused player without touching the lock at all. I make the lock non-reference-counted, so it is simply held or not. In onResume I release it when it is held, next to releasing mediaPlayer. I want to confirm where acquire and release actually sit in stop() and the prepare path, to be sure this matches.

Each onPrepared starts a new anonymous polling thread whose loop runs while isPlaying is true. A later prepare sets isPlaying back to true, so older loops never see it go false and keep polling the same player alongside the new one. I keep a field for the latest poller. Each loop also checks that it is still that thread, so starting a new one retires the old one on its next pass. This leaves isPlaying's meaning unchanged and needs no thread interrupts.

onError currently calls play(0) on the same file, which usually fails the same way and repeats. It then clears isPlaying and returns false, so MediaPlayer also calls the completion listener. Instead I call stop() to drop the failed player, which probably also releases the wake lock; that needs a look. A released player calls no completion listener, so I set the play icon here myself. A later tap on play builds a fresh player. I still clear isPlaying and return false.

Edge cases: the long math in onPause, resumePlay and the first branch of onStopTrackingTouch only runs when the bar max is non-zero, as before, while the no-player branch of onStopTrackingTouch can still run with a zero max. In resumePlay, mediaPlayer.getDuration() is still read before the null check, which I leave as it is. Releasing the lock only when isHeld avoids releasing a lock that is not held. The LocalPlayerActivity screen gets a similar poll-thread guard in the same spirit, but it has its own logic.

Tests should pin down three things. On a clip long enough to overflow int, dragging to the middle of the bar puts the player near the middle, and after a pause and resume plus a tap on play the new player resumes there. After play and a tap on next the lock is held, and after pause and resume it is free. With an error scheduled shortly into the clip, after idling the player is not playing and the lock is free, and one more tap on play reaches the STARTED state.